The hair-and-beard preview screen is out of step with the rest of the module. It still refers to the old listener interface, view model, adapter methods, sticker callbacks, view-binding class, view IDs, navigation argument and action names, and interstitial helper. The home and result screens and the shared helpers now use different names and packages, so this fragment no longer builds or connects to them. Bring the preview screen in line with the current module API and keep its behaviour unchanged: pick a style, place and reset the sticker, toggle controls, show the ad, then open the result.

Right now `IxveNixPreviewFragment` implements `HairBeardListener` and overrides `onIxveNixSelected`. It reads `IxveNixViewModel.results` and feeds them to `adapter.setItems`. It inflates `FragmentPreviewBinding` and touches views such as `constraintLayout`, `backImage`, `backButton`, `recyclerView` and `nextButton`. It takes `args.uri` from `PreviewArgs`. The module's other screens have moved to a different set of names. The home fragment now uses `IxveNixResponseViewModel` from `com.example.hairandbeardmodule.api`, bindings from `com.example.hairandbeardmodule.databinding`, `safeNavigateTo` from `app.ads`, and the `actionToIxveNixPreviewFragment` direction. The result fragment reads `args.imageUri` from `IxveNixResultFragmentArgs`. This fragment is the one still holding the old references, so it is the piece that breaks.

The fix is mostly to point every reference at the real current type or member. I could add typealiases or thin shims under the old names to avoid touching the fragment. That would leave two vocabularies in the module, and it does nothing for the generated binding and nav-args classes, which follow the layout and navigation graph names anyway. So I'll use `FragmentIxveNixPreviewBinding` and `IxveNixPreviewFragmentArgs`, read `imageUri`, and call `actionToIxveNixResultFragment` when navigating.

The view IDs need mapping by role, not by guesswork:
- the root constraint layout becomes `constraintContainer`
- the background image becomes `previewImage`, for Glide loading, the dimension ratio and the tap that toggles controls
- back becomes `previewBackBtn`
- the list becomes `itemRw`
- the next action becomes `previewDoneBtn`

`previewRetryBtn` keeps its name. The grid layout manager (two spans, horizontal) stays as it is.

The part I have to be most careful with is the listener interfaces, because a positional rename would silently swap behaviour. On `SelectListener`, the callback that clears the adapter highlight, hides retry and sets `isFirstShow = true` belongs under `onDeleted`. Deleting the sticker is what should reset selection. The callback that flips `controlsHidden` and calls `setControlItemsHidden` belongs under `onTagSelected(tag)`. The adapter's reset call becomes `handleItemSelection(-1)`, and that applies both inside `onDeleted` and in the retry handler. The fragment now implements `HairBeardItemListener`, whose item callback is `selectItem(ixveNixObject)`. The adapter probably invokes that. I should confirm `IxveNixAdapter` in `com.example.hairandbeardmodule.adapters` takes this interface in its constructor and exposes `setData` and `handleItemSelection`.

For the ad, `InterstitialHelper.showInterstitial(this, …)` gives way to `showInterstitialFromFragment(key, "force_make_up") { onRewardedResult() }`, called on the fragment itself. This matches how the cartonify selection screen now calls it. The key still comes from `HairAndBeardMainActivity.getConfigKeys()`. It may be null, and it is passed through unchanged, as before. Navigation after the ad still goes through `navigateOnResume`, now imported from `app.ads`, because the callback can arrive while the fragment isn't resumed.

Beyond compilation, a test should pin down the following:
- the image URI from navigation args reaches Glide and the sticker setup
- choosing an item on first show creates a sticker and later choices only swap its bitmap
- the delete callback clears the highlight, hides retry and re-arms `isFirstShow`
- a tag selection toggles control visibility
- the done button runs the interstitial and then navigates to the result screen with the saved file's URI string

The result screen must be able to read that string as `imageUri`, so the navigation graph's argument names need a look to make sure both ends agree.